The image downloader saves whatever the server returns, so an error page from a 404 or 500 response ends up written to disk and reported as a successful download. It should fail instead. Downloads with unknown length also report meaningless progress numbers.

Right now, once the response arrives, the code opens its body stream, opens a FileOutputStream on the target file, copies the body in chunks, flushes, and reports success. It never checks the HTTP status, so an error body overwrites any existing file with the same name and counts as a good image. I'll check response.isSuccessful() right after getting the stream and throw an IOException with the response code. Throwing before the FileOutputStream is created means an existing file is not truncated, and the download probably reaches the same failure path as other I/O errors. That catch block still needs a look to confirm it calls the failure callback.

Progress is computed as sum divided by contentLength, times 100. When the length is unknown or zero, the float division gives a meaningless value, so I'll call onDownloading only when contentLength is greater than zero. Tests should cover a non-2xx response giving a failure and leaving any existing file unchanged, and a body with no length finishing with no progress calls.